When the SDK starts with a session that is already signed in, the user's record is never loaded. Without it, the user's information and user key are missing, so the app's MQTT topics have no prefix. Today a caller, or a test, has to fetch the user info by hand before connecting. A signed-in start should set things up the same way a fresh sign-in does: user information available (the email, for example), locations loaded and the user's topics subscribed. Connecting should also not subscribe to a topic built on a missing prefix.

Right now checkSync reloads the locations and then always reports true to the SyncCallback. It never touches the user's record. The topic prefix comes from the user key, and that key is filled in only when the user info is fetched. A sign-in through the SDK does that fetch, but a start from a saved session does not. So after a signed-in start, getUserInformation is probably empty, and start() subscribes to getTopicPrefix() + "/#" with a null prefix. The setup test shows the gap: it calls AppPrefs.fetchUserInfo itself only so the topics have their user key.

I'll have checkSync first call AppPrefs.fetchUserInfo. On success it runs the same initialize path a sign-in uses, so a signed-in start doesn't keep its own partial copy of that setup. initialize's success reports onSyncChecked(true), and its failure goes to cb.onFailure with the code and message. A failed fetch should also reach cb.onFailure, so I still need to check that handler. The force and partial flags remain unused, and I'll say so in the doc comment.

In start() I'll subscribe only when getTopicPrefix() is non-null. That way an early connect, before the user is known, does not subscribe under "null/#". I need to check that initialize, or whatever runs after the prefix is set, subscribes once the prefix exists. The manual fetch in the setup test can then go. SdkStartTest should assert that getUserInformation's "email" matches the signed-in email after connectService, alongside the existing MQTT and location checks.